Each module's test helpers (media, square, mall, mine) carry their own copy of the same plumbing: opening a route through the app's router, checking which activity was started and building it, finding a seed row on the stub server, and logging in as a seed user. The copies have already drifted apart in small ways, such as what happens when a row is missing. I want one shared way to do these things that every module's tests use. That way a fix or change to, say, how login is stored lands everywhere at once.

In the media helper class, open asserts that UIRouter.getInstance().openUri succeeds and then calls started. started takes the next started intent, asserts that its component class is the expected type, and builds and sets up that activity with Robolectric. row loops over Phone.backend().table(table) and returns the first JSONObject whose key equals the value, or null. loginAs turns the users row into a GetMemberMessageResult and hands it to BaseApplication.setUserData. The square, mall and mine helpers repeat this almost word for word. Mall's row throws when nothing matches, and mine has its own user lookup.

Phone in the stubserver package is already the shared entry point every module imports. I'll give it open, started and loginAs, and give its backend a find(table, key, value), then make each module's helper delegate to those. Media keeps returning the ActivityController, so its signatures stay the same and its callers don't change. The other modules take .get(). I'm keeping the per-module wrappers rather than changing every test to call Phone directly. That keeps the change small, and module-specific behaviour still has a place to live. Mall keeps its strictness by asserting that find's result is not null. Media's row stays null-tolerant, as it was. The router, GetMemberMessageResult and assert imports in media become unused and go.

find has to match on equal string values exactly as the old loops did, returning the first hit or null. Phone.started has to check the started activity's class the same way the old helpers did. A test should open a known route and get the right activity, fail on the wrong type, and log in a seed user whose data BaseApplication then reports.